The saved places list does not show the places the passenger actually keeps. Those places live in the place store that the nearby stops source and the place edit screen already use, but the list works on a separate saved-place type. The list should show those same places in the passenger's chosen order. A drag-reorder should persist, and tapping an entry should open the right place for editing.

Today PlacesViewModel holds its placeItems as model.SavedPlace. The click handler indexes into that list to start the edit flow through IndexedProvider, and the move handler copies it, moves one entry and builds PlacePosition records to save. The store that really holds the passenger's places keys its stop Item objects (a name, a location and an active flag) by id, not places.Item. PlacesRepository's observe() still promises SavedPlace, and PlaceMapper has no kind 2, so anything that asks for it throws "No mapper of kind". I am moving the list to places.Item throughout. That covers the view model's field and locals, the repository interface, IndexedProvider's cast, FavoriteMarker, and PlaceEditPresenter, which now reads the point from waypoint. I am not converting between two types because the edit screen and the stop source already work on the store's data, and a second model would drift.

The store becomes the PlacesRepository as well. It emits its places on every change, and saveOrder writes each position into priorityIndex. A re-put keeps the old priorityIndex, and a new place starts at its id. Mapper kind 2 sorts a copy by priorityIndex, so the index the view reports matches placeItems. saveOrder ignores ids it no longer has. A test should check that after a move and save, the emitted order follows the new positions and a tap opens the moved place. How the view model wires the mapper still needs a look.